The code uses its own BooleanHolder class as a mutable boolean flag that callbacks, dialogs and coroutines share. Kotlin's standard library already has a boolean reference type for this job. Move every shared flag onto that standard type so there is one convention and one less bespoke class.

In this presenter, the confirm-on-back path runs only when behavior is neither 1 nor 2. It creates a BooleanHolder with a dummy constructor argument of 0 and sets its value to true. That flag is probably passed on to the dialog lambdas that read or update rememberChoice. BooleanHolder is only a mutable box around a boolean, which is what kotlin.jvm.internal.Ref.BooleanRef already is. BooleanRef has a no-argument constructor and its field is named element. So I use BooleanRef here, with a new import, and set element to true as before.

The flag crosses file boundaries, so every producer and consumer has to switch together, or the casts in other files fail at runtime. That covers UiRenderLambda's constructor, MaskActionCallback and ActionDispatcher casting primary, DialogCancelListener, DataUpdater, GesturePointerHandler, EditorBitmapConsumer and the back-progress check in CoroutineLambda. Any remaining BooleanHolder users still need a search. A test should confirm that the remember-choice flag starts true when the dialog shows and that later writes reach the listeners.